The alias callback in AliasCollector gives its two string arguments the meaningless names str and str2. That makes it hard to tell which one is the EPG channel id and which is the optional display name. The locals should say what they hold, and behaviour must not change at all.

Today invoke casts its first argument to str and its second to str2. It uses str2 as the display name when it is non-null and falls back to str otherwise. The same fallback feeds Glossary.normalise to get the key. str is passed to EpgChannelAlias as the second constructor argument, after the feed id. From that position and the null fallback, str reads as the EPG channel id and str2 as the channel name, so I rename them to epgId and name. I also check that this matches the EpgChannelAlias constructor's parameter order. This goes along with similar renames elsewhere, such as the constructor parameters of GenreGroup and MovieVariant.

The change is purely a rename. The null fallback, the normalisation and the append-every-call behaviour all stay the same, and the existing comments still describe them. I keep the duplicated ternary rather than reusing displayName for the key, so nothing changes. A test can pin this down. With a null name, the display name and the normalised key both come from epgId. With a non-null name, both come from that name. Repeated calls add repeated aliases.